On devices set to certain languages, such as Turkish, the country flag on a user's profile header does not show up for some countries, even though the flag images exist. The flag should appear for every supported country, whatever language the device is set to.

In ProfileView the flag drawable is found by name: "flag_" plus the user's country code lowercased, passed to resources.getIdentifier under the "cool.monkey.android" package. Calling toLowerCase() with no argument uses the device's default locale. Under a Turkish locale the capital "I" lowercases to a dotless ı, so a code like "IT" or "IN" becomes a name that matches no resource. getIdentifier then returns 0, and the drawable lookup probably gives nothing usable or throws. The nearby comment says any exception here just skips the flag, which is why it fails quietly.

Resource names are plain ASCII identifiers, so the lowercasing should be locale-independent. Passing Locale.ENGLISH fixes that, and it needs a java.util.Locale import. Locale.ROOT would also work, and it gives the same result as Locale.ENGLISH for two-letter codes. A test should set a Turkish default locale and check that a code containing "I" resolves to the expected flag resource name.